The VOA "send borrower fix accounts link" and "resend email" actions always report failure, even when the server succeeds. The GraphQL schema renamed the mutation fields, and the app still reads the old ones. Both actions should report success correctly again so users get accurate feedback.

In LoanOrderManager, the fix-link call runs VoaBorrowerFixLinkMutation and maps the first element to `it.data?.borrowerFixLink?.success == true`. The resend path runs VoaResendEmailMutation and maps to `it.data?.resendEmail?.success.isTrue()`. The server schema now names these fields `voaSendBorrowerFixAccountsLink` and `voaResendEmail`. Once the mutation `.graphql` documents are updated to select the new fields, Apollo regenerates the data classes under those names. The old accessors then fail to compile, and against the live server they would resolve to null and report false.

I'll keep the mutation class names and the Rx chain unchanged and only switch the accessors to the new generated properties. Aliasing the new fields back to the old names in the queries would also work, but it would hide the real names from the schema. The other files that change are probably the operation documents and the schema. A test should feed mocked responses with success true, false and null under the new field names and check that both methods emit true only when success is true.